Callers of the EnumSet helpers use other names than the ones this helper class offers: add, merge, getLastValue and last. Today those calls do not compile. They should work and give exactly what the existing with, union and lastConstant helpers give, so call sites stay unchanged.

The helper class already has the behaviour these callers want. with puts one element into a set, union joins two sets, and lastConstant returns the last entry of getEnumConstants() by taking index length minus one. What is missing is the names. Code elsewhere, which is probably being adjusted as part of the same document-model rework, calls add, merge, getLastValue and last.

I will add thin delegating methods and not rename the originals, because other code probably still calls with, union and lastConstant. Copying their bodies would let two versions of the same logic drift apart. add takes its element as Enum<E> and passes it straight to with. I still need to check that with accepts that parameter type and does not require plain E. lastConstant throws on an enum with no constants, and the aliases inherit that. A test should check that each alias returns the same result as the method it forwards to, including whether the input set is left untouched.